`rememberSaveableAnimatable` does not reliably restore the latest value. If saved state is captured while the composable is still in composition, for example on a configuration change or when the app is backgrounded, the restored animatable starts from a stale value instead of where it was. The saved value should always match the animatable's current value.

Today the helper keeps a saveable `mutableFloatStateOf` mirror and builds the `Animatable` from it. The mirror is written in only one place: the `onDispose` of a `DisposableEffect(Unit)`. The existing comment says this is deliberate, to avoid writing on every frame. But the saved-state registry can probably snapshot its values before disposal runs, or without disposal at all. In that case it stores whatever the mirror last held, which is often the initial value.

I want the mirror to track the animatable continuously. A `LaunchedEffect` keyed on the animatable collects `snapshotFlow { animatable.value }` and writes each value into `animatableValue`. The flow only emits when the value changes, so while an animation runs this does write per frame, but it is just a float assignment. The mirror is read only inside the `remember` initializer, so the writes probably don't trigger recomposition. That is simpler than a custom `Saver` for `Animatable`. I keep the dispose-time write as a harmless final sync and replace the outdated comment. A test should use `StateRestorationTester`: move the animatable with `snapTo`, trigger restoration without leaving composition, and check that the restored value matches.